The find-friend API interface and its neighbours declare their Retrofit return types with an opaque `f_2` type, imported from `i.a` or `e.a` in different places. That makes the code hard to read and hard to call. These endpoints should expose RxJava's `io.reactivex.Flowable` instead, so callers see a clear, standard reactive type.

Right now `NewFriendApi` declares `getMaybeRecognition` (posting `address_book_switch`) and `getRecommendList` (posting `is_not_first`) as returning `f_2<DataResponse<...>>`. `f_2` is imported from `i.a`, and nothing about that name says what it is. The repository contract and its implementation pass those same `f_2` values straight through. Sibling APIs do the same, some with an `e.a.f_2` import. I'm switching to `io.reactivex.Flowable` rather than keeping or aliasing `f_2`, because a standard RxJava type is what these streams should read as. Retrofit only needs the matching call adapter, and that still needs a check. The endpoints, form fields and payload generics stay exactly as they are; only the outer wrapper changes.

Because the repository hands the API result back unchanged, `NewFriendContract$Repository` and `NewFriendRepositoryImpl` have to move together, or the code won't compile. Presenters that subscribe probably need a look too. A test should check that each method still posts to the same path with the same field, and that it emits a `Flowable` of the right response type.